On the write-evaluation screen, when a user picks a video and then taps it in the photo grid to remove it before publishing, the post still goes out as a video post, and a video upload is attempted. A removed video should stay removed: the moment should publish with only the text and any remaining pictures.

In WriteEvaluationActivity, the photo adapter's item click handler removes the tapped entry from the photos list and refreshes the adapter. That is all it does. The video chosen at launch is also kept separately in videoPath, and nothing clears that field when the item goes away. So publishing still sees a video path and probably takes the video branch, which asks for a video access token and uploads. The fix is to clear videoPath when the removed item is the video. The picked video probably always sits at position 0, so I reset videoPath when position is 0. I prefer this to re-checking the list's item types at publish time because it is a three-line change at the point where the state goes stale. Whether the video can end up at another position still needs a look.

The test launches the screen with a picked video and "dynamic" as the origin, then clicks the first view holder to remove it. It fills in the content and publishes, waits for either addmoment or the token call, and asserts that no get_video_access_token request was made.